The order list screen casts the selected order to Serializable before passing it to the order detail screen, and imports Serializable only for that cast. This noise hides what is actually passed. The hand-off should read plainly and behave exactly as before.

When the user confirms the dialog, the confirm callback builds an Intent to OrderDetailActivity. It puts list.get(selectedIndex) under the "order" key with an explicit (Serializable) cast, starts the activity and finishes. The cast is the only reason the java.io.Serializable import is there. OrderDetailActivity already calls putExtra("order", order) with no cast, so the order type probably implements Serializable itself and the cast adds nothing. I am dropping the cast and the import together so nothing is left unused. This fits the wider tidy-up of literals, such as the base URL, the result code and the Alipay message code, into named references.

The risk is overload resolution. If the order class also implemented Parcelable, putExtra would become ambiguous and the code would not compile. If it implements only Serializable, the same overload is chosen as before. So I still need to check the class declaration. The reading side in OrderDetailActivity, probably getSerializableExtra, needs no change. A test should confirm that confirming from the list opens the detail screen with the same order under "order".